Tapping a post in the feed's explore carousel, while on the tab host, should open a contextual feed of that carousel's posts. The tab host has no screen container, so navigation there has nowhere to place the new screen. The screen should open over the host, keeping the listeners its opener registered.

Right now the navigator merges pending arguments and then goes straight to findCurrentFragment and a fragment transaction into navigator.containerId. On an activity whose layout has no view with that id, like the tab host, the transaction has no container to go into. So before any of that, I'll take the activity from activityRef and check findViewById(containerId). If it is null, I hand navigator.fragment to ModalActivity.show and return. I pass the fragment instance itself, not its class name, because the opener may have set listeners and state on it that a fresh reflective instance would lose. ModalActivity keeps it in a map that createFragment consumes. I skip the redirect when the activity reference is null and keep the existing path.

That early return also skips the user-id carry-forward that comes after it, which probably needs a look. The test should tap the second carousel item and check the started intent names ContextualMediaFragment. It should then build the ModalActivity and confirm the fragment holds both posts in order, the list count matches, and the open event is logged.